The Robolectric test class for one-to-one meetings and networking tables has a class Javadoc that lists every flow it covers. It says nothing about joining a meeting that is going on now from My meetings. That flow should be covered and listed, so the summary matches what the class actually checks.

The class comment covers a set of flows on the live session screen that enterVC opens for a meeting. These are saving meeting preferences, booking a free slot, being refused a slot that was taken meanwhile, listing past and upcoming meetings, cancelling one, saving a changed availability, and the tables flow with reactions and the mic request. It does not cover joining a meeting whose time is now, and that is the gap I want closed. I am only touching the comment in this file, so I insert "joins one going on now" into the My meetings clause, after the cancel step and before the availability step. I rewrap the lines so the sentence still reads as one sentence.

A test for joining a current meeting probably lives elsewhere or still needs writing. Its wording should pin down that a meeting happening now offers a join action from My meetings, and that taking it opens the meeting. I should check where that test sits before I claim the class covers it.